The friend-list adapters keep each row's first name in local variables with unclear names such as checkNull and tes11. Neither name says what the value is, so the placeholder check is harder to read than it should be. Each should have a name that says it holds the first name, and the code should behave exactly as it does today.

In GroupAdapter2 the first name from friends.getFirstName().toString() goes into a local called checkNull. It is logged under the "SearchUser" tag and compared against "empty" to decide whether to load the profile image and bind the row. The name suggests a null check, but the call throws on a null first name before any check runs, as the existing comment says. So the name misleads. The same pattern appears in SearchUserAdapter2 and FriendsListAdapter as checkNull and in ActivityAdapter2 as tes11, and those probably should be renamed together so they all read the same.

I'm renaming the local to firstName and not adding a real null guard. A guard would change behaviour, and that is outside a pure rename. The log text and the "empty" comparison stay exactly as they are. Nothing else reads these locals, so a test only needs to confirm that placeholder rows stay blank and that normal rows still show the image and name as they do now.